Toggling a task done or open on the task detail screen goes through the view model's own inline code, while the file's dedicated toggle routine, with its own logging and error message, is never reached. The toggle should behave one way, defined in one place.

Right now toggleComplete calls markTaskOpen or markTaskDone itself. On failure it logs "Failed to update task", shows tasks_general_error and returns before partitionTasks. On success it writes TASK_KEY only when the stored id equals taskId. The private toggleTaskCompletion in this file already holds the toggle logic, including its own catch that logs the task id and shows the same message. Nothing calls it, so the two paths can drift apart. I don't want to make the function itself non-private. Instead I'll give each routine a small class that implements suspend (CoroutineScope) -> Unit and delegates to it. That matches the delete, save and position routines, and the view model can launch any of them the same way. The scope argument goes unused. For the routines to reach the view model, taskId, selectedPosition and requestCode have to become public.

One behavioural change needs noting. toggleTaskCompletion catches its own failures, so partitionTasks now runs even after a failed toggle. It is only a re-read, so that should be harmless. Tests should cover marking the main task done, marking a sub item done, reopening a done task, and a repository failure that surfaces tasks_general_error.